Several Robolectric job tests set the shared click-debounce interval, `KKViewOnclickListener.minInterval`, to 0 by hand. Some do it in setup, others partway through a test just before a second tap. None of them puts the value back, so whether a later test's quick second tap counts depends on which tests ran before it in the same JVM. Each test class also needs its own `@After` method that stops the app run. I want rapid taps to work the same way in every test from the start, with the debounce restored afterwards and app shutdown happening without per-class boilerplate.

Today each job test class creates an `AppRun` as a plain field and adds an `@After stop()` that calls `run.stop()`. To stop the app's click listener from swallowing a second tap, tests write `KKViewOnclickListener.minInterval = 0` wherever they first need it. `PingTuanJobsTest` and `BaoKuanJobsTest` do it up front. `HongBaoJobsTest`, `ZhiDianJobsTest`, `ShuZiHuoBiJobsTest`, `SouShuoJobsTest` and `ShangPinJobsTest` do it just before a repeated tap. The field is static and nothing resets it, so it leaks into later tests. A test that forgets the line may pass only because an earlier class already zeroed the interval.

I'll make `AppRun` a JUnit rule that stops the app itself, so the `@After` methods go away. I'll also add a small `FastClicks` rule that zeroes `minInterval` before each test and restores the saved value afterwards. Then every scattered assignment, and the `KKViewOnclickListener` import it needed, can be dropped. A rule beats a shared base class because these classes have no common parent. It also keeps save and restore in one place instead of pairing `@Before` and `@After` in every class.

One consequence is that taps before the old mid-test assignment now also run with no debounce. In the HongBao, ZhiDian, ShuZiHuoBi and ShangPin flows the first tap is a single click followed by a toast or request check, so I expect the result to be the same. I still need to look for any test that asserts the debounce itself, since that test would break. `AppRun` has to implement `TestRule` and must still stop cleanly if a test fails. The two rules shouldn't depend on each other, so field order shouldn't matter. A check worth having is that `minInterval` reads its original value after a test that used `FastClicks`.